The base music fragment no longer compiles against the reorganized shared classes. Skin listening and the theme manager have moved packages, the player and theme lookups have been renamed, and the host screen's root view field is now rootView. The fragment should keep syncing to the current song and theme on creation and keep theming its root view.

Right now BaseMusicFragment imports SkinListener and ThemeManager from the theme package. In onViewCreated it calls PlayerManager.getPlaying Music and ThemeManager.getTheme, and applyTheme guards on contentView before handing it to ThemeManager.applyTheme. The rest of the project is moving to skin.SkinListener and app.theme.ThemeManager, with getCurrentMusic and getCurrentTheme. The new BaseActivity already exposes rootView, and BaseMusicDialog and SlidingMenuFragment are switching to getCurrentTheme too. So this file is just being brought in line. ThemeConfig stays in the theme package. I keep the order as it is: sync the music, apply the theme, then register the listener. That way subclasses start in step.

The null check now guards rootView. I still need to confirm that BaseFragment really declares rootView, since only the activity is known to have it. The old comment still says contentView, so I'll reword it. A test should show that applyTheme does nothing before the view exists, and that the current theme and music reach a freshly created fragment before any player events arrive.